The app crashes when a tap tries to open an outside app that the device doesn't have. Examples are "update now" with no app store, a mailto link with no mail app, and a video with no player. These taps should fail quietly so the user can still carry on. In the update prompt, "later" should still lead to the main screen.

On the splash screen, the update popup's "update now" button fires an intent to an app store. Several other places do the same kind of thing: WebViewActivity's handling of mailto links and CardBoardActivity handing a video to an outside viewer. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. In tests, Robolectric normally accepts any intent, so this never shows up. Calling checkActivities(true) on the application shadow makes it behave like a bare device. I'd probably guard each launch with a catch for that exception, or a resolve check first, and skip a blanket try around whole handlers so that real errors still surface.

For the update popup, the test should turn on activity checking, tap "update now" with no store present, and confirm the popup is still usable. Then tapping "later" should still start MainActivity. The test name should state that it survives the missing store.